The hire contract cycle test does more shared-data setup than it needs. It asks the shared test-data helper for a policy, VAT and a price list, but the cycle does not use the price list. It also checks for the 'H' asset register code itself, inserts it when missing, and deletes it afterwards, which means the test edits a shared lookup table. This makes the fixture heavier and more fragile than it should be. The test should set up only the policy and VAT it needs, plus its own customer, product and hire data, and leave asset_reg alone.

In setUp the test first tidies, then calls HireTestData.policyVatAndPriceList(). It inserts its own customer, site and pdesc row, and the pdesc row points at asset register code 'H'. It then counts asset_reg rows with cod 'H' and inserts one if there are none, recording this in the static assetRegAdded flag. The cleanup code checks that flag and deletes the 'H' row only if this test added it. Two things are wrong with this. The price list is built and never used by the contract cycle. And the test owns a conditional insert and delete on a shared reference table. If another fixture also depends on 'H', the two can disagree about who created the row and who should remove it.

My fix is to call HireTestData.policyAndVat() in place of the price-list variant, and to drop the asset_reg handling completely, including the assetRegAdded field. One alternative is to keep the flag-guarded insert and simply move it. That still leaves every test that uses 'H' managing a shared lookup row on its own. Relying on the existing reference data, or on the shared helper, keeps the fixture small. I still need to confirm where 'H' is guaranteed to exist: in the base test database, or set up by something HireTestData does. If it is neither, the pdesc insert with asset_reg 'H' could fail on a foreign key or leave a dangling code. I also need to confirm that nothing later in the cycle, such as rate lookups or invoicing, reads the price list that policyVatAndPriceList created.

Nothing else in the file should depend on the flag. Cleanup still removes hire_dept, hrates, pdesc, custsite and cust exactly as before. The test itself is the check. The full contract cycle must still pass on a database where 'H' already exists, and after teardown the asset_reg row must be left untouched.